The course card's "学考币抵" label shows floating-point noise. A percentage such as 0.07 comes out as 7.000000000000001% instead of 7.0%. The label also stays hidden after a card that was hidden is refreshed with a course that has a nonzero percentage.

The grouped course list has two more problems. When several keys in the type map point to the same banxing type, the same courses are added more than once. A null entry in the course list can crash the grouping.

The label should show a clean percent and reappear when it applies. Each type's courses should appear exactly once, and null entries should be skipped.

The discount label builds its text from getXkwMoneyPercent().doubleValue() * 100.0, concatenated straight into the string. Binary doubles can't represent most decimal fractions exactly, so values like 0.07 or 0.29 multiplied by 100 print with long noisy tails. The comment above the first call site says 0.5 should become "50.0%". I'll keep that one-decimal-style double output and just get rid of the error. BigDecimal.valueOf(double) goes through the double's shortest string form, so movePointRight(2).doubleValue() gives the exact decimal shift, which for 0.5 is 50.0.

I considered String.format or a DecimalFormat instead. Both would change the visible format, for example by dropping ".0" or forcing a fixed number of digits, and I don't want to change the look.

The second call site runs inside the network callback that refreshes the card. In the nonzero branch it only sets the text, but the else branch sets the view to GONE. If an earlier load hid the label, a later nonzero value never brings it back. So that branch also needs setVisibility(View.VISIBLE). The first call site is probably in initial setup, and I'll leave its visibility handling alone.

In the grouping loop, the code walks every entry of mp and appends every course whose getBanxingType() equals the entry's value. mp is keyed by String, so two names can map to the same Integer type, and then that type's courses get appended twice. I'll keep a set of type values already handled and skip an entry whose value is already in it. This keeps iteration order and the first-seen grouping. Deduplicating courses by identity afterwards would be costlier and would hide the real cause. A null value also goes into the set once, but the existing null check still drops courses for it, as the comment there says. I'll also guard cs.get(cou) against null before calling getBanxingType().

Tests should pin down these cases:
- 0.5 renders as "学考币抵50.0%".
- 0.07 renders as "学考币抵7.0%".
- Zero hides the label.
- A refresh from hidden to nonzero makes the label visible.
- A map with two keys sharing one type yields each matching course once.
- A list containing null doesn't throw.